The value 256, which marks Facebook channel and catalog types, is written out as a bare number in many places: the preload check, the article view, the feed catalogs, the layout task and the refresh thread. I want one named definition of the Facebook type used everywhere. Then its meaning is clear, and the sites cannot drift apart.

In NewsLayoutHelper, the preload decision forces isDoPre to true when the node's parent has a type of 256 or higher. The comment there also says "256". The same literal shows up elsewhere with two kinds of test. Some sites use >= 256 to mean any Facebook-derived type: the article template choice, the preload thread choice and the cell layout. Others use == 256 for the Facebook catalog entry itself: the catalog click, the catalog icon and the refresh branch. I'll point all of them at one constant in the Facebook definitions class in the social.facebook package, and import it in each file.

Each comparison keeps its operator exactly: >= stays >=, == stays ==. RefreshFeedThread really does tell the exact value apart from the ones above it, so merging the two tests would change behaviour. The other sentinels, 0 and -255, are left alone. A test should confirm that a node whose parent type is exactly 256 is still preloaded, and that a parent with type 255 does not reach the preload through this check.